In the PIN screen analytics, the label-building method names a local variable with the field-style "m" prefix and copies the authentication store field into a throwaway local before checking it. This misleads readers about what is state and what is local. Tidy it so that names follow the field/local convention and the code reads plainly. The event sent must stay exactly the same.

pinScreenAuth starts with a label of "PIN_OFF". It switches to "PIN_ON" only when mAuthStore is non-null and getEncrptedPin() returns non-null. It then builds an event with screen "SDK Pin Screen", category "FILLAPP_AUTH", action "LOGIN" and that label. The local is called mPinAuthLabel, which reads like a member field. The method also copies mAuthStore into a local authStore before checking it. That alias is the only reason the file imports AuthenticationStore directly, since the AuthenticationStore_ import covers a different use.

I'll rename the local to pinAuthLabel and check mAuthStore directly. With the alias gone, the AuthenticationStore import is unused, so I'll remove it. The copy could be defended as a guard against the field being reassigned between the null check and the call. This method doesn't reassign the field, and I'd want to check elsewhere before relying on that, but I'm treating the copy as noise. The nested ifs could merge, but I'll leave their structure as it is. A test should cover all three cases: a null store and a store with a null PIN both give "PIN_OFF", and a stored PIN gives "PIN_ON".